The sectioned call adapter has small code-quality problems. Its section sorting uses a raw, unparameterised Comparator, which needs casts and triggers unchecked warnings. Its view-holder factory uses a parameter name that differs from the RecyclerView convention. The cleanup should keep behaviour identical while making the code type-safe and consistent with the platform API.

Right now, setSections sorts the caller's array with a raw anonymous Comparator. Its compare method takes two Objects and casts each to Section before calling comparePositions. The compiler accepts this, but it flags an unchecked call. It would also only fail at runtime if something other than a Section ever reached it. Parameterising it as Comparator<Section> lets compare take Section arguments directly, so the casts go away and the ordering logic in comparePositions does not change. I'm keeping the anonymous class rather than moving to a lambda, because I'm not sure what language level the project targets. That still needs a look.

onCreateViewHolder names its second parameter typeView, while RecyclerView.Adapter calls it viewType. I'm renaming it inside the SECTION_TYPE check and in the delegated call to callAdapter. The delegated call keeps the minus-one that undoes the +1 shift from getItemViewType. This is purely a rename.

A useful test is that sections still come out ordered by firstPosition and that both section and call holders are still created correctly.